Vehicle sales invoices come out of recognition with wrong or empty fields. The engine number and the vehicle identification number (VIN) are usually not filled at all. When the VIN is found, it lands in the book-number field. Uppercase letters are stripped wherever the service keeps only letters and digits, so codes like VINs lose characters. The purchaser name loses its first character when it follows the "身份证号码/" label.

Please make these fields come out complete and in the right place. Downstream users rely on the engine number, VIN and purchaser name to match invoices to vehicles and buyers.

The per-line dispatch in this service tries a chain of conditions: purchaser name, item, then amount with tax, and so on. `setNumber2Value` already exists and knows how to cut the engine number after "机号码" and a second value after the frame label. Nothing in the chain sends lines to it or to `setNumberValue`, so those fields stay empty. I will add branches for `checkNumberCondition` and `checkNumber2Condition` right after the item check and before the amount-with-tax check. A number line should be claimed before the amount logic can take it. I still need to look at the two condition methods to be sure they are narrow enough for that position.

Inside `setNumber2Value` the frame-number part has two faults. It searches for "车架" and skips two characters, so "号码" stays at the front of the extracted text. It also writes the result with `setBookNo`, even though its guard tests whether `getIdentificationNumber` is empty. I will search for the full "车架号码" and skip four characters. The not-found sentinel then moves from 1 to 3, since indexOf returns -1 and four is added. The value goes to `setIdentificationNumber`. A line with "车架" but without "号码" will no longer match. That is acceptable for this label. The existing `endIndex != lastIndex` check still stops an empty VIN when the label ends the line.

The character filter keeps only matches of "[0-9]|[a-z]", which drops every uppercase letter. VINs and engine numbers are printed in uppercase, so the pattern needs "A-Z" as well. For the purchaser name, "身份证号码/" is six characters long. The code skips seven, which eats the first character of the name. The bound becomes `i < value.length() - 6` so that at least one character follows the label.

Tests should feed OCR lines through the service and check the following:
- a line with "发动机号码…车辆识别代号/车架号码…" fills the engine number and the identification number, and leaves the book number alone;
- an engine number with uppercase letters survives intact;
- "身份证号码/张三" gives "张三";
- a line with no frame label leaves the identification number empty.